The flow test for undispatched work-order errors seeds its own rows (an area, a package-apply rule, an order, a dispatch rule and its map entry) with ad-hoc literal IDs in the 53xxx range. The tests probably run against one shared database, so these IDs can collide with rows that other tests or fixture data insert. That makes the test fragile and may make it depend on run order. The rows this test creates should use keys that no other test uses, so the test passes the same way whether it runs alone or with the full suite.

Right now errorOfAnUndispatchedWorkOrderIsListedAndResolved inserts UOS_AREA 53410, OM_ORDER 53241, UOS_PACKAGE_APPLY_RULE 53001 and a WO_DISPATCH_RULE and WO_DISPATCH_RULE_MAP pair that both use 53311. These numbers are arbitrary. Nothing shows that they are reserved for this test, and other tests pick similar small literals (ToolTest uses 4500s, WorkOrderMDBBeanTest uses 4600). With a shared schema and primary keys on these tables, an overlap probably shows up as a duplicate-key failure or as extra rows that break the assertEquals(1, page.getTotalRecords()) count.

I'm moving every key this test owns into one block, 200730 to 200733. That matches how the neighbouring suites are being renumbered into their own 200xxx slices, so each test class gets a distinct range and a collision can be spotted by eye. The area, order, apply rule and dispatch rule each get a consecutive number. I'm not adding a sequence or a random-ID helper: the queries and assertions rely on predictable values, such as the area doubling as PATH_CODE and the order code being "F" plus the order ID, and fixed literals keep that simple.

Some values stay as they are. PACKAGEID 53000 is probably a package seeded by FlowFixture.seed(), so I leave it alone. FlowFixture.SERVICE, FlowFixture.ORG and TACHES[0] also come from the fixture. The rule map row keeps the same ID as the rule, and its RULE_ID still takes the area value, as before. I'm not changing that pairing here, though it may deserve a separate look. Because the area is concatenated into both AREA_ID and PATH_CODE, renumbering it updates both together. What the test still has to establish is the same as before: with the new IDs, exactly one error is listed for the condition before the dispatch rule exists, and the error resolves once the rule is inserted.